In the sort-apply click handler, the final filter call first copies the activity into a throwaway local before reading its fields. This pointless alias makes an already long call harder to follow. The listener should read straight from its activity and behave exactly as it does now.

Right now ApplySortListener stores listener.activity in a local called activity2. It then calls applyFilters on that local and passes activity2.minPrice, activity2.maxPrice, activity2.quantityId and activity2.filterFlag, along with ModelListActivity.sortFilter and the values it built up earlier. The local is used only in this one statement and adds nothing. The odd name also suggests a second activity, and there isn't one. I'll drop it and read every field straight from listener.activity. The arguments and their order stay exactly the same. The comment about minPrice, maxPrice, quantityId and filterFlag keeping their old values still holds, because they are still read from the activity. The same kind of cleanup applies to the strike-through paint-flag temporaries in FreeItemAdapter.

Behavior is unchanged, because nothing between the assignment and the call reassigns listener.activity. A test should check that applyFilters gets the same arguments as before. In particular, the activity's current minPrice, maxPrice, quantityId and filterFlag should pass through unchanged when the matching extras are missing.